The accessor that returns an item's own name is called getPath, and its setter is setParentId. Callers use the value as a display title, a file name to match, or an extension to check, so both names mislead. Rename them to say what they hold, with no behaviour change.

Today getPath on SyncItem returns the parentId field, and setParentId writes it. Every caller except MemberClickListener, which passes it as the email, treats that value as the item's name. The pickers and the location fragment show it as a title, ImportTask compares it to a bare file name, MediaModelLoader checks its image extension, and FilesDownloadService joins it under the offline path. SyncDao writes it into ELEMENTS_COL_PATH and passes it as a bind argument to the element lookup. So the problem is naming only. I rename the getter and setter and keep the parentId field and the ELEMENTS_COL_PATH column as they are, which avoids a schema migration and keeps stored rows valid.

Every caller has to move to the new names, including the toItem copies in FileItem, FolderItem and LinkItem and files I have not updated yet. The class already has a separate name field, which the setter near line 237 fills from linkPath. The new accessor must not be confused with that field. Some comments, such as "keyed by path", probably need rewording. Tests should check that SyncDao stores the same value and that the lookup still finds it, and that toItem copies keep it.